In the video export path of ViewVideo, the code that maps the on-screen text overlay to video pixels uses misleading variable names. The float holding the video's height from metadata is called widthJpg, and the computed x and y offsets are called PsWidth and PsHeigt, although they are positions, not sizes. This makes the scaling logic hard to read and easy to break when someone edits it. The names should say what the values are, and export behaviour must stay exactly the same.

Today the export code reads the video width and height from metadata strings. It parses the height into a float called widthJpg and then uses it in two places: to scale imgY1 into a vertical pixel position, and to scale tview.getHeight() into AppHeightText. The horizontal position is computed from videowidth, imgX1 and the VideoView width and stored in PsWidth. The vertical one goes into PsHeigt, and both are then turned into the strings imgX and imgY before store(). The nearby comment already says this maps on-screen positions to video pixels, so the names contradict both the comment and the math. Anyone reading "widthJpg / videoviewheight" would think a width is being divided by a height.

I am only renaming. widthJpg becomes videoHeight, and PsWidth and PsHeigt become PsX and PsY, which matches how they feed imgX and imgY. I'm not restructuring the scaling or pulling it into a helper. That would widen a change whose whole point is to be behaviour-neutral. The declaration sits near the top of the branch next to metaWidth and waterWidth, so I rename it there too. I also need to check that no other use of widthJpg exists later in this method, for example in the image-overlay branch, or it will no longer compile. The names are local, so other methods can't see them.

Since nothing changes at runtime, no new test is strictly needed. If one exists or gets added, it should pin the mapping itself. With a 1920-wide video in a 960-wide view, text at x=100 should give imgX "200". The text height should scale by video height over view height, plus 2.